The home-row and list composables pass a value described as a callback, typed `ActionCallback7`, that is actually applied as a focus modifier on the current or active item. Its type should say what it is, a focus requester, so the argument is typed correctly and callers cannot pass something mismatched.

In `ContentLambda7`, the branch taken when `b != 0` re-invokes `AppIcons.drawHomeRow` and casts `extraEValue` to `ActionCallback7`. The classes that carry this value (`ItemListContent3`, `PagedListContent`, `ComposableArgs`, `LazyItemsRow`, `LyricsLineContent`) all type it the same way. Their usage tells a different story. `LazyItemsRow` attaches it only to the first item at the current position. `LyricsLineContent` wraps it into the modifier of the active line through `ClientBuilder.wrapModifier`. That is focus-requester behaviour, not an action callback, so the type should be `FocusRequester` throughout.

I retype the fields, the constructor parameters and the local variables in every holder. The cast here has to change as well, or it would fail against the new `drawHomeRow` signature, which probably needs the same update. A cast-only change is not enough, because the fields feeding it would still be typed `ActionCallback7`. Renaming fields like `placeholder` or `currentItemCallback` can wait. The null checks before use stay as they are. A test should recompose a home row and confirm the focus requester reaches the current item, and that a null value adds no modifier.